When a Zuul payment is added, the presenter opens a Realm instance to look up the stored CREDITCARD payment method and never closes it. Each add leaks an instance. It should read the currency and release Realm straight away, with the same behaviour as now.

In the Zuul branch, the presenter calls Realm.getDefaultInstance() inline and passes it to PaymentMethodTransactions.getPaymentMethod. It keeps the returned object, and only later reads paymentMethod?.currency when it sets payment.currency. The instance is never closed, so every Zuul payment add leaves a Realm reference open. If I just wrap the lookup in use {}, the managed object would be read after its realm is closed, and that probably throws. So I pull the currency out inside the use block and only keep that plain string. Closing the realm after the field is set would also work, but it widens the scope for no gain.

If no CREDITCARD method is stored, the lookup returns null and the currency stays null, as the comment says. A test should check that the currency comes from the stored method, that it is null when none is stored, and that the Realm instance is closed afterwards. Other places that call getDefaultInstance without closing it probably need the same look.